The Painter class spells out java.awt.Shape in full for its shape list, the Register and UnRegister overloads, and the draw loop. That makes it noisier than the rest of the file. It should use the plain type name while still drawing exactly the same AWT shapes.

Painter keeps two registries: IDrawable objects and raw AWT shapes. It spells the shape type out as java.awt.Shape in four places: the _shape field, Register, UnRegister, and the loop that calls _graphics.draw(shape) during painting. The fully qualified name adds nothing, since nothing else in the class competes for the name Shape. The fix is to write Shape at each of those sites and make no other change.

The risk is name resolution. The plain name has to resolve to java.awt.Shape. I still need to check that the imports at the top of the file already cover it. They probably do, through a java.awt import, because _graphics is used as an AWT Graphics2D. If they don't, the file has to gain an import of java.awt.Shape. I also need to confirm that the package has no Shape class of its own that would shadow it. A shadowing class could silently change what Register accepts, or break _graphics.draw. Behaviour is otherwise unchanged, so there is no new test to write. The existing rendering and registration paths should simply still compile and draw the same output.